The plan-rescheduling test checks the result by summing qtyOnce over undone plans in the fake server's data. It never looks at what the user sees afterwards. We want it to show, through the app's own screens, which visits remain after moving one: a 4-hour visit plus the 2 hours left of the 6. That way the test catches display regressions, not just data changes.

Right now the test records a total of undone units before it reschedules. It opens 申请服务, picks 3 on the NumberPicker (which it notes stands for 2, 3, 4… hours), chooses a day and confirms. It then waits until item.plans.get(1) has the new serviceDate and qtyOnce 4, and asserts that the undone total has not changed. That final check is made against the fixture's in-memory model, so a broken list in the app would still pass. The same thing is being done in other tests: the wallet and card checks move from server store records to MoneyInfoActivity and CardDetailInfoActivity screens, and CardsCouponsTest.wallet is made package-visible so it can be reused. This test should follow that pattern.

I'll drop the units total and keep the "moved" wait, since it still confirms the request went through. After that I open 减少排期 (ReducePlanActivity) and wait until its decor view shows both "4小时" and "2小时". Then I check that the swipe_target RecyclerView's adapter has exactly 2 items. The count matters: checking the two texts alone would still pass if there were extra or duplicate visits. This needs an import for RecyclerView. The item id and the 6-hour total come from the fixture, so the expected strings should probably be checked against how that fixture seeds its plans.